The desktop widget tests check that widgets draw on update and that their taps reach the app. Nothing covers the photo carousel widget, where a user picks several photos and a rotation interval. If the carousel stopped showing every chosen photo, or ignored the chosen interval, no test would catch it. I want coverage showing that a 4x4 carousel widget, given two chosen photos and a five-second interval, ends up on the home screen with both photos in its rotation and flipping at that interval. This is the main promise of the carousel feature.

The existing tests in this Robolectric class bind a widget id to a provider through the shadow AppWidgetManager. They build a ResourceConfigEntity, run the adapter, and inspect the view the shadow manager reports. The picture test only asserts that an ImageView (ivBg or bg) holds a BitmapDrawable. The carousel is different. Its view has a ViewFlipper (R.id.flipper), and its behaviour depends on a serialized PictureConfig holding the photo list and a polling interval. That is the part I need to pin down.

I'll drive it the same way the app does. I bind id 7 to AppWidget44Provider. I build a PictureConfig whose photos field is an EditConfig.MultiPhotoSelect wrapping one MultiPhotoListBean with the photos, and whose pollingInterval is an EditConfig.PicturePollingInterval of 5000L. I serialize it with GsonUtils, because the adapter probably reads the config string back with Gson. I put it in a ResourceConfigEntity with the Picture_Carousel_Normal_44 code and a WidgetInfo for id 7. Then I go through BaseWidgetAdapter.AdapterFactory.create, call start(), and call refresh with the manager. Constructing a specific adapter class directly would skip the factory's mapping from widget code to adapter, and that mapping is part of what could break.

The photos have to be real files the adapter can decode. I write two tiny 4x4 ARGB_8888 bitmaps, one erased to red and one to blue, as PNGs into the app cache directory and pass their paths to MultiPhotoBean. Distinct colours keep the two files clearly different. Small sizes keep decoding cheap under Robolectric. Two photos is the smallest count that proves the adapter adds one child per photo rather than only the first.

The assertions are the flipper's childCount, which should be 2, and its flipInterval, which should be 5000. One assumption needs a check: that Robolectric's RemoteViews inflation applies the flipper's setFlipInterval and child additions in a way the shadow view reflects. If the adapter sets the interval some other way, the second assertion would tell me. I'll also check whether start() is needed before refresh for this adapter. Calling it matches how the app probably uses adapters and costs nothing here. Using id 30 and widget id 7 keeps this test clear of ids the other tests in the class may use.

Only this test file changes. I need imports for Bitmap, Color, ViewFlipper, File, and the bean and EditConfig classes. The test should fail if the carousel drops photos, misreads the serialized list, or ignores the chosen interval. It should not depend on which photo shows first or on any timing, since flipping is scheduled by the launcher host and not by the test.